The popup sizing code in PayPopupLayout keeps a local copy of the window width that just duplicates windowWidthPx. It is used both for measuring the content and for setting the window size. Reading the method means tracking two names for one value. Remove the duplicate and keep behaviour unchanged.

Right now the method sets measureWidth equal to windowWidthPx and never changes it. It then uses measureWidth in two places: for the EXACTLY width spec passed to content.measure, and as the width argument to PopupWindowLayout.setSize. The height follows a different path. The content is measured with an UNSPECIFIED height, and the result is clamped between 1 and maxWindowHeight. Because the width local is never adjusted, it only adds indirection. A reader might also assume it differs from windowWidthPx somewhere in between.

I will use windowWidthPx directly in both places and drop the alias. The measured width and the final window width stay the same value, so there are no new edge cases. I will keep measureHeight, since it carries real logic. A test can pin down that the content is measured at exactly windowWidthPx, that setSize receives that same width, and that setSize receives the clamped height.